In the buddy search dialog, if the user types a query and then clears the field while that search is still running, the late reply still fills the results list. An empty search box should show no results, and nothing stale should reappear afterwards.

Today `searchUsers` in `BuddyService` cancels the previous `searchSubscription` only on the non-empty path. An empty query just calls `callback.onSearchResults(null)` and deliberately leaves any running request alone. On top of that, `SearchTextWatcher` only calls `searchUsers` when the text is non-empty, so clearing the field never reaches the service at all. A request for "bob" that is still in flight then answers after the field is empty and refills the adapter.

I'll move the cancel-and-null of `searchSubscription` ahead of the emptiness check so every call cancels the previous one. An empty query still reports null rather than an empty list. In the watcher, the call moves outside the `s.length() > 0` block, while the analytics event stays inside it. That way empty text also supersedes the old search, instead of the watcher tracking the request itself. The UI test should type "CARL", wait for Carl, then set "bob" and immediately "", idle a while, and assert that the adapter count is 0.